The notification factory still relies on helpers from the old weather-side notification packages. It checks whether notifications are enabled, resolves channel ids, detects big-picture messages and handles notification clicks through classes the app is moving away from. Meanwhile the push layer now routes opened notifications through its own handler. The factory should use the same push-control and notification helpers as the rest of the app. Then a notification tap, channel mapping and the enabled check behave the same whether the notification arrives from push or is built locally.

Right now `buildNotification` bails out when `SystemUtil.isNotificationEnabled(context)` is false or the message is null. It maps the message's channel id through `NotificationChannelManager.getChannelId`. It decides on a big-picture style via `NotificationMessageUtil.hasBigPicture`. The click path, after parsing the message from JSON when needed, hands off to `NotificationClickHandler.handleClick`. Those classes belong to the older packages. The push receiver already sends opened notifications to `NotificationHandler.getInstance().onNotifyMessageOpened(context, message)`, so clicks on locally built notifications currently take a different route from push-opened ones.

I want one path, so I'm pointing each call at its counterpart. The enabled check becomes `NotificationManagerHelper.isNotificationEnabled()`, which takes no context. The channel mapping moves to the push-control `NotificationChannelManager.resolveChannelId`, and I'm keeping the comment that the id is mapped, not used directly. The big-picture check moves to `NotificationMessageUtils`, and the click goes to `NotificationHandler.onNotifyMessageOpened`. I'm not inlining any of this logic into the factory, since the handler and channel manager are meant to be the single owners.

The remaining behaviour stays as it is. The null-message early return, the fallback to the default style when the bitmap fails to decode, and the JSON parsing before the click hand-off are all unchanged. I still need to confirm that `resolveChannelId` returns a usable channel for unknown or null ids, and that the new enabled check matches the old one's semantics. A test should pin down three things. `buildNotification` returns null when notifications are disabled. The builder gets the resolved channel id. A click reaches `NotificationHandler.onNotifyMessageOpened` with the parsed message.